The account settings test treats a paid map like a free one: with no account owning it, it downloads and installs it and expects success. A real server does not allow that, so the test proves the wrong thing and never checks how the app handles the refusal. A paid product the account does not own should be refused, with an HTTP 403 error shown and nothing left in the paid maps folder. The test should check this alongside the existing 404 case, and still check that the later account sync removes an unowned paid map already on the device.

Today the test goes through the maps tab with one loop over "Carte gratuite" and "Carte payante". For each it waits for the row's download button, clicks it, waits for WHEN.TXT under free/ or paid/ in paidMapsDir, then checks carte.txt and that carte.zip is gone. It then adds a "lost" product whose zip it deletes and expects an HTTP 404 toast with no lost folder. After that it logs in and syncs, and the comment says the sync checks the device against the account's products. That check probably relied on the paid map installed earlier by the loop.

The problem is the paid download. The test's replacement server seems to serve it to anyone, and the test takes that as success. Once the fixture refuses a paid product to a caller who does not own it (that part still needs a look), the loop breaks on "Carte payante". The free product stays a plain success case, so I pull it out of the loop and keep its assertions unchanged.

The paid refusal fails the same way the missing file does: error toast, no folder. So I make a loop over the failures instead of a separate block. Each entry has the row title, the folder name and the expected toast text: "Carte payante", "paid", "HTTP 403", then "Carte perdue", "lost", "HTTP 404". It runs after the tab switch that refreshes the list with the lost product. Both rows must be listed with their buttons enabled before clicking, as before. The wait is on the latest toast, so the 404 step only passes once the 403 toast has been replaced. After each one, the product's folder must not exist.

The account check still needs a paid map on the device to remove. Since downloading one is no longer possible, the test places it directly: create maps/paid and write WHEN.TXT with "2026". That probably needs Files and StandardCharsets imports in this file if it lacks them. The steps after this stay the same: log in, sync, and check that the unowned paid map is removed. I reword the comments to say the paid map is put there by the test.